The user data contract's file-upload method declares its file parameter with a type whose name is unclear and does not match the standard OkHttp multipart part type. Its implementations and callers work with that standard type, so they do not line up. The upload signature should accept ordinary multipart parts, so the data layer compiles and stays consistent.

Right now LoginUserDataSource imports okhttp3.y and declares uploadFiles as taking a List<y.b_2>. I cannot tell what y.b_2 is meant to be, and it probably is not part of OkHttp's public API. LoginUserRepository and LoginUserRemoteDataSource already import okhttp3.MultipartBody, so their uploadFiles overrides probably do not match the interface. The clear fix is to declare the parameter as List<MultipartBody.Part> and import MultipartBody. That is the type a multipart upload hands to the HTTP layer. Keeping the unclear type and adjusting every implementer to it would spread the confusion further.

The other methods in the interface take HttpHelper.Callback. So the repository and remote source need their download-file overrides moved from HttpCallbacks.ResultCallback and HttpCallback.Listener to HttpHelper.Callback. LoginUserLocalDataSource needs the same import swap. Its DAO calls with unclear names become delete, insertOrReplace, queryBuilder().where(...eq).list() and load. Callers of uploadFiles elsewhere still need a look. The main test is that every @Override in the three implementations compiles against the interface, and that an upload still builds and sends its parts.